After a test resets the app, or after the app's own listener is closed, the server port is sometimes still held. The next run, or a test that binds the same port, then fails intermittently. The reset should return only once the port can actually be bound again.

The reset code closes `starter._servermanager._serversocket` and calls `_closeconnection()`, then moves straight on to clearing static state. The close does not free the port at once. The listener probably releases it only when its accept thread wakes up and notices the close, so a bind right after the reset can fail. The sharing test even carries a comment blaming leftover connections from earlier runs, and it only relies on `idle(100)` and reuse-address. A fixed sleep is just a guess, so I'd rather poll. I'll try to bind a fresh `ServerSocket` with reuse-address on the port. If the bind succeeds, the socket is closed right away and I return. If it throws, I sleep 10 ms and retry, up to 300 attempts. If the port never frees, the loop simply falls through instead of throwing.

The helper binds the wildcard address with `_serverport`, which may conflict differently from the loopback bind in the test, and that needs a look. I'll make the helper static and package-visible so `SharingTest` can call it with `PORT` after closing the listener. That makes its stale comment obsolete. A test should pin down that, right after reset or close, a bind on the same port succeeds across repeated runs.